Some home pages are meant to open only after the user watches a reward ad. Home can show a reward ad, but nothing reacts when the reward is earned, so the page the user asked for never opens. Once the reward is earned, home should go on and open the page that was waiting.

RewardGrantAction is one deferred action that runs as a Runnable or a Function0, and it picks its work by kind. Kind 6 shows a month grid, kind 8 expands the OthersFragment sheet, and kind 10 asks RewardAdManager to load the next ad. Any other kind throws IllegalStateException. RewardAdManager.showRewardAd takes a RewardGrantAction and wraps it in a RewardEarnedListener, so the grant is already the place where "reward earned" lands. What is missing is a kind that gets home moving again.

I'll add kind 12, which casts its target to HomeActivity and calls continueAfterAd. That method opens HomeActivity.pendingIntent, and it still needs to be written if it doesn't exist yet. Building a separate listener class would break the pattern this class already follows. Home has to set pendingIntent before it calls showRewardAd. If no ad is loaded, showRewardAd only asks for a load, so the grant never runs, and that case needs a look. A test should confirm that kind 12 calls continueAfterAd exactly once and returns Unit, and that unknown kinds still throw.